The interface that haze entries expose for their route data is called RouteSummary2. That name says nothing about its purpose and looks like a leftover version suffix. It should get a name that says what it is for: the route data behind a haze entry. Behaviour stays the same.

Right now HazeIntervalIndex walks its haze entries and reads each one's segment through HazeEntry.getSegment(). That returns a RouteSummary2, and from it the index pulls getLegIds() and getIndexes(). The type's only job here is to carry fixed route data for a haze: name, ids, indexes, maneuvers, metrics and request. HazeData implements it and HazeInstance wraps it. The "2" suffix hides that role, so I want to rename the interface to HazeRouteData in the same opengl.api package.

This is a plain rename, not a redesign. I could merge it into HazeData, but the interface keeps HazeEntry decoupled from the concrete class, so I'm keeping it. Every reference has to move together: the interface declaration, the HazeEntry.getSegment() return type, HazeInstance's field, constructor and override, HazeData's implements clause, and the import and local variable type here. Any other importers of RouteSummary2 probably need a search too. I expect no behaviour change, so compiling plus the existing index tests should be enough.